Two pieces of composition state in the training screens have names that don't match what they hold. In the bow dialog, the state named "model" actually holds the bow's `type`. In the training editor, the state named "tripleFace" actually holds the training's `competition` flag. Anyone reading or changing these screens is likely to wire the wrong value, or to look for a triple-face setting that does not exist. The names, and the comments that describe argument order, should match the fields they carry. Nothing the user sees or any saved data should change.

In the bow dialog, the composable remembers a slot keyed under group 738297740. It creates the slot with `V.d_2.J(bow.type, policy)` when the bow input changed (`bowBits == 32`) or the slot is empty, then casts it to `Y_2` and calls it `modelState`. That state goes to `BowSaveButton` as its third argument and to `BowFields` as its fifth. The comment above the `J2.a` call spells out the order as "name, model, weight, arrows, notes" for one and "name, weight, arrows, notes, model" for the other. The value is the bow's type, though, not a model, so both the variable and the comment misdescribe it.

The training editor has a similar problem. It remembers a slot under group -810531601, seeded from `training.competition` and named `tripleFaceState`. Its unboxed value, `tripleFace`, becomes the sixth argument of the `Training` constructor when `edited` is built. The same state is passed as the third argument of `NavContentLambda` in the "Tarcza i serie" section. Inside that lambda the toggle reads it into a local called `booleanValue` and hands it to `V_2.a` with `FilterTexts.toggleLabel`. None of these names says that this boolean is the competition flag.

I'll rename the variables. `modelStateSlot`/`modelState` become `typeStateSlot`/`typeState`, and `tripleFaceStateSlot`/`tripleFaceState`/`tripleFace` become `competitionStateSlot`/`competitionState`/`competition`. In `NavContentLambda` I'll rename `booleanValue` to `competition`, so the toggle reads the same way at both ends. I considered leaving the names alone and adding a comment at each use. That keeps the misleading identifier in every place it's referenced, and the argument-order comment would still say "model". Renaming the fields on `Training` or the bow to fit the old local names would be wrong, because the fields already say what they mean. The locals are what drifted.

The rename must not touch anything the composer depends on. The group keys 738297740 and -810531601 stay as they are, and so does the invalidation condition on `bowChanged`. The `d0.f_2.b` keys -13983698, -385788087 and -713247133 don't change either. Argument positions also stay put: `BowSaveButton` still gets the type state third, `BowFields` still gets it fifth, and `NavContentLambda` still gets the competition state third. Swapping any of these would compile, since every state is a `Y_2`, but it would quietly feed the wrong value, so I'll check each call site by position rather than by name. The unboxing comment in `NavContentLambda` still holds: if the state held null, unboxing it to `boolean` would throw.

Besides the code, the comment above `J2.a` needs to say "type" in both orderings, or it will contradict the code next to it. I'll also search the rest of the project for other uses of "tripleFace" or "model" that refer to these same values. For now that search is still to do, and I'm not assuming it comes back empty.

Behavior should stay identical, so tests should check values flow to the right place rather than look at names. One test should open the bow dialog on a bow with a known type, save without edits, and assert the saved bow keeps that type. Another should change the type and assert the new value is saved, not mixed up with another field. For the training editor, a test should flip the competition toggle and assert the `Training` passed on has `competition` flipped while `face`, `endSize` and the `id` stay as they were.